The item hoarder must never store an empty item stack. Today this rule is only checked indirectly, by dropping a zero-count stack next to a placed hoarder and ticking the world. The rule should be checked directly on the hoarder's slot-storing logic, without building a world.

The current test places an ITEMHOARDER at POS and drops a zero-count cotton stack above it. It ticks the world once, then asserts that the item entity is still alive and that the block entity's getStacks() is empty. This ties the empty-stack rule to the whole tick and pickup path. When it fails, it does not show whether storing or pickup is wrong. I want the storing step itself to answer the question: ItemHoarderBlockEntity.setStackToSlots takes a stack and a Map<String, ItemStack> and reports whether it accepted the stack. That lets me test it against a plain HashMap with no level at all.

The block entity has to expose that static method with a boolean result. Its callers, probably the pickup code that decides whether to discard the entity, need a look so they use the returned value. The test should pin down that a zero-count COTTON stack returns false and leaves the map empty.